Our analytics clients are hard to read and easy to misuse. On the Braze client, the methods that set the user id and device id are called logMessage and logDiagnostic, which says nothing about what they do. They should carry the same setUserId/setDeviceId names the analytics facade already exposes. The tag update demands LinkedHashSet arguments for no reason. The Braze user info keeps gender as a raw Int that is turned into an enum by index, and its name and birthday fields are confusingly named. I want honest names and types so callers can't pass nonsense.

Right now BrazeAnalyticsClientImpl implements logMessage(userId) and logDiagnostic(deviceId). The first switches the Braze user only when the id differs from the one stored under "braze_user_id". The second stores the id as the "device_id" attribute. The facade calls them from its own setUserId and setDeviceId, so the names only get in the way. The shared Analytics interface uses the same vague names, and the Firebase and Amplitude clients implement it. I'm renaming the methods to setUserId and setDeviceId across the board instead of adding wrappers, so there is one name per operation. The Braze client interface and anything else that implements it will need the same rename.

updateTags currently takes LinkedHashSet for all four sets. Nothing in the method needs insertion order as a type guarantee, so I'm widening the parameters to MutableSet. The facade's updateTags gets widened the same way so the two signatures still line up.

The user-info sync has the worst spot. The gender is an Int?, and the code does Gender.entries[gender.toInt()]. An out-of-range value would throw inside the coroutine, and the whole comparison would then run again on every later call. Making the field a Braze Gender? removes the indexing entirely, and null still maps to Gender.UNKNOWN. I'm also renaming firstName to userName, dateOfBirth to birthdateString and birthdayDate to birthdate. That makes it clearer that a change is detected on the string form while the LocalDate is what gets sent. When the LocalDate is null, nothing is sent, and the zero-based month lookup stays as it is. Every place that builds PrimaryBrazeUserInfo has to change. If the previously saved info is stored by field name, the renamed fields may not match older saved data, so I still need to check how oldInfo is read back.

Tests should pin down four things. Calling setUserId twice with the same id calls changeUser only once. A null gender sends UNKNOWN, and a concrete Gender is passed through unchanged. A March birthdate reaches setDateOfBirth with the right month. A change on birthdateString alone, with a null birthdate, sends no date.